Invoicing for product-list-line based charges ignores the BM2 setting for how rent is handled during a temporary delivery stop. Customers whose product is held by such a stop may be billed wrongly. The invoice line generators need to respect that setting.

Right now AbstractInvoiceLineGenerator_PLPCbased copies a set of settings and module flags from settingsAndModules into protected fields in its setup: image care, easy care and the invoice insurance method. Subclasses read these fields while they build lines. It does not carry the BM2 temporary-stop rent setting, so no subclass can decide whether rent applies while a temporary delivery stop for rent holds the customer's product. I add a protected int field next to invoiceInsuranceMethod and fill it from settingsAndModules.getBm2TemporaryStopRentSetting() in the same place. Caching it as a field follows the existing pattern and avoids looking it up for every line. I still need to check that the getter exists on that class.

The setting only matters once subclasses use it. They will probably call the new hasTempDelStopForRent lookup on the temporary delivery stop delegate for the customer, product, size, finishing method, distribution point and date. Where rent is then charged per customer, createEmptyPInvoiceLine can make the line without a product. A test should pin down that each value of the setting changes the billed rent only when such a stop exists on the date, and leaves invoicing unchanged otherwise.